BarChartRecompose, the restart lambda for the bar chart, declares its arrangement and modifier properties with opaque types, A.j and e0.q_2. The readable Compose types are wanted instead, matching the other restart lambdas and CommonUtils, so the chart's parameters read clearly and type-check against the same signatures.

BarChartRecompose stores the arguments of CommonUtils.barChart so that it can call the function again on recomposition. Today barArrangement is typed as A.j and modifier as e0.q_2. Those names say nothing about what the values are. Elsewhere, modifiers are moving to androidx.compose.ui.Modifier: in CommonUtils, in BouncingDotsRecompose, in ScreenRecompose and in the calendar composables. The class should follow the same convention. Modifier is clearly what e0.q_2 means here. For the bar spacing, Arrangement.Horizontal is the natural type, since bars are laid out in a row.

The narrowest fix is to retype the two constructor properties and import Arrangement and Modifier. Modifier stays non-null here, as it is today, unlike the nullable modifier in BouncingDotsRecompose. The invoke body stays as it is. Whether barChart's own signature in CommonUtils now takes Arrangement.Horizontal and Modifier still needs a look. If it does not, the call will fail to compile. The compile is the real test: barChart and every construction site of BarChartRecompose must agree on these types.